When two notes of a recorded song share the same tick, playback sounds only the first. The second note's time has then passed, so it never plays, and every later note is blocked too. Notes recorded at the same moment should all play together, and the song should continue afterwards.

Right now the tick handler in PlaySprite increments counter and checks the single note at GameResources.index. If its time equals counter, the note plays and the index advances. Otherwise nothing happens. Only one note can play per tick, so when two notes share a time, the second one is checked on the next tick with a time that is already behind counter. That equality can never hold again, so the note is stuck, and index never gets past it. The comment admits this: times must strictly increase.

The smallest fix is to turn the if into a while. It keeps playing and advancing while the current note's time equals counter, and breaks at the first note that does not match. Exact matching stays as it is, and so does the normal/other sound branch. The comment needs updating too. A test should put two notes at one tick and one note later. It should check that both sounds play together, that nothing else plays in between, and that the later note still plays at its own tick.